ReceiverInfo exposes the name parts of a receiver as getter-style functions, so Kotlin callers must write getFirstName() and similar. That is out of step with the data models moving to plain read-only properties. Callers should read firstName, lastName and patronymic as properties, with unchanged results.

Today ReceiverInfo derives three values from getNormalizedFullName(), which trims the name and collapses runs of whitespace before splitting on spaces. The surname comes first: the first token is the last name, the second is the first name and the third is the patronymic. getFirstName and getLastName fall back to "", and getPatronymic returns null when there is no third token. These are pure derived values with no arguments, so a read-only property with a custom getter fits better than a function. It also matches how other models are moving, such as the event name in LogUIDAuth. Because the getters keep the same JVM names, Java callers are unaffected. Kotlin call sites using getFirstName(), getLastName() and getPatronymic() must switch to the property names.

Since these are body properties, not constructor parameters, they stay out of equals, hashCode, copy and componentN, so data-class behaviour does not change. I still need to check that the primary constructor has no parameter already called firstName, lastName or patronymic, because that would clash. The bodies stay the same. Tests should pin down several cases. "A B C" should give lastName "A", firstName "B" and patronymic "C". Extra inner and outer spaces should be collapsed. A blank name should give "" for both names and null for patronymic. A two-word name should give a null patronymic.